In `StringUtils`, `isValidName` and `nullToEmpty` wrap their `String` arguments, and the `"null"` literal, in redundant `(CharSequence)` casts. This is noise that makes both methods harder to read. The casts should go, with behaviour exactly as it is now.

`isValidName` passes `text` through a `(CharSequence)` cast before handing it to `Pattern.matcher`. `nullToEmpty` does the same for the argument to `TextUtils.isEmpty` and both arguments to `TextUtils.equals`, including the literal `"null"`. A `String` already is a `CharSequence`, so each cast is a widening reference conversion that changes nothing. The compiled behaviour is identical with or without it. Overload resolution is not a concern: the call in `isValidName` and the `TextUtils` calls in `nullToEmpty` take `CharSequence` parameters, so the plain `String` arguments still pick the same methods.

I drop just the casts. I leave the regex, the null check and the treatment of the text `"null"` as empty untouched, and I don't restructure anything else in these two methods. No other code needs to change. A test should confirm that `isValidName` still rejects null and the empty string and accepts an allowed mix of characters. It should also confirm that `nullToEmpty` returns `""` for null, `""` and `"null"`, and returns any other string unchanged.